Saving an administrator always re-enables that account, whatever the transfer object holds. An admin who has been disabled cannot stay disabled: any later save, such as a full-name or email update, quietly turns them back on. Saving should respect the enabled state. New admins should still start enabled, and profile updates should keep the state already stored.

The cause is in AdministratorHelper.transferToConfig. It calls semAdmin.setOptEnable(Boolean.TRUE) no matter what, so the enabled flag on the TO is never used. The obvious fix is to copy adminTo.isEnabled() across instead. The catch is that the call sites then have to fill in that flag correctly. Otherwise they default to whatever an unset TO holds, probably false, and that would disable admins by accident. In the create path in AdministratorManagerImpl, I set adminTo.setEnabled(true) right before transferToConfig, so new admins behave as before.

The method here that builds a TO from an admin entry plus the stored semAdmin already takes user name, id and admin type from the stored record. I add the enabled flag to that group. When getOptEnable() is null I treat it as enabled, which matches the old always-true behaviour for records that never set it. Other callers of transferToConfig still need a look. Tests should check that a new admin is enabled, that updating a disabled admin's name leaves them disabled, and that a null stored flag ends up enabled.